TtsManager does not build against the current foundation and host APIs. It imports ServingBinding from a package that no longer holds it, and its constructor reaches the app context and login listener through TtsHost. It should compile again and still initialise the engine and register for login changes on creation.

Right now TtsManager imports ServingBinding from the binding package. In its constructor it calls TtsEngine.init with TtsHost.getAppContext() and registers itself through TtsHost.addLoginStateChangedListener. Both lookups appear to be out of date. The annotation lives under the annotation package, and the app context and login-listener hooks are reached through SpiDepsApi. So I am moving the import and sending both constructor calls to SpiDepsApi. The order stays the same: the engine is initialised before the listener is registered, so a logout always reaches an initialised engine. TtsEngine.init already returns early when tts is non-null, so constructing a second manager stays harmless.

I could keep TtsHost as a thin forwarder, but that leaves two paths to the same host services. Before I drop TtsHost I still need to check whether other callers use it. I also need to confirm that SpiDepsApi has static getAppContext and addLoginStateChangedListener methods taking a BusinessApiHost.LoginStateListener. A test should check that constructing TtsManager initialises TtsEngine with the context SpiDepsApi supplies, and that the manager ends up registered as the login listener.